The video encoder can crash when the camera is torn down while frames are still arriving. The YUV conversion helper may be released or reinitialised mid-conversion. Separately, an encoder that has gone into an error state is never stopped on release, so its resources leak. Frame conversion should be safe against concurrent teardown, and release should clean up after an error.

Right now the frame path copies the incoming data into a pooled buffer and checks that yuvConvertHelper is non-null and isInited. It then calls _ConvertToI420 with no lock held. If another thread releases or reinitialises the helper between that check and the call, or during the call, the native conversion runs on freed state. The class already has a lock, object, and that is probably what guards the helper's setup and teardown elsewhere; I still need to confirm that. So I'll put both the check and the conversion inside synchronized (object). Then a helper that passes the check stays valid until the conversion finishes. The early return inside the block skips the buffer release, the same as it does today, so pool behaviour on that path is unchanged.

In release(), stop() is called only when videoCodecStateTracker is RUNNING. A codec that ended up in ERROR keeps whatever it allocated. I'll also call stop() in the ERROR case, since stop() is probably where the codec and helper get cleaned up. I need to check that stop() copes with a codec that is only partly running. A test should release while frames are being fed and expect no crash, and should call release() from ERROR and check that stop() runs.